Every push that reaches the push sync handler is stored as a chat message, whatever session it belongs to. Only one-to-one and group chat pushes should be stored as chat messages, counted unread and posted to the UI. Other session types should not show up as stray chat threads or inflate unread counts.

Today handlePush returns early only when threadId or pushId is null, or when messageDbModel already has a message with that pushId. After that it looks up the thread, or creates one from the sender with newThread, stores the push, counts it unread and posts a MessageEvent. Nothing looks at push.sessionType, so a push from some other kind of session gets a chat thread built for it and adds to the unread count. I want the handler to accept only pushes whose sessionType is THREAD_TYPE_CHAT or THREAD_TYPE_GROUP_CHAT.

I'll add this check to the existing early-return guard, ahead of the database lookup, so an unwanted push is dropped before any database work. I'll also update the class comment to say it covers one-to-one and group pushes. Those two constants probably need adding to PushBean, and I still need to check that the server fills in sessionType for group pushes. A test should confirm that chat and group-chat pushes are stored and posted, and that a push with any other sessionType, or none, leaves no thread, message or unread count behind.